When playback leaves an ad, the ad tracker is supposed to mark that ad as played in the ad playback state map. In practice the ad is never marked, so played ads can be shown again and ad state is wrong after transitions. Ads that have been left should reliably be recorded as played.

On a position discontinuity, when the old position was inside an ad, both old indexes are set and the code calls playbackStateMapUpdater with oldPeriodIndex, the group and the ad index. That lambda looks the entry up with adUpdater.playbackStateMap?.get(pi). The map is keyed by period uids from the content timeline, not by integer period indexes. So the lookup with an Int probably always misses, and the update silently does nothing. Even the player's own period uid would be wrong, because the player's timeline wraps the content and its uids differ.

The fix is to resolve the uid from adUpdater.contentTimeline at oldPeriodIndex, fetching the period with setIds true so the uid is filled in, and to pass that uid as the key. The lambda's key parameter becomes Any to match. I guard with oldPeriodIndex < periodCount and keep the null-safe chain. That way, a missing timeline or an out-of-range index leaves the map unchanged, like a missing entry. A test should leave an ad across a period transition and assert that the entry under the content uid has that ad marked played, and that content-to-content transitions change nothing.